CachedLoader still declares its config, its cache and the return type of load with the old type names (RequestSettings.Options, CardRangeStore, CardRange). The rest of the project now refers to these types by other names, so the class no longer lines up with its collaborators or with CardRangeSource. It should build again with no change in behaviour.

Right now CachedLoader takes a loader, a config typed RequestSettings.Options, a cache typed CardRangeStore, a notifier and a request factory. Its load override turns the entered number into a prefix, returns null when there is none, sets loading to true and calls loader.fetch with the prefix and config, and it declares List<CardRange>? as its result. Related classes have already moved to the new names. InstitutionsService, for example, now takes getAsymmetricKeyInfoConverter.values where it used to take ApiRequest.Method. So the config, the cache and the range type need the names getAsymmetricKeyInfoConverter.values, getHttpCode and getAverageMillisPerMonth. Those names are unclear, but they are what the rest of the code uses.

I will only retype the two constructor parameters and the return type of load. The body and its null-prefix early return stay as they are. I could add typealiases for the old names instead, but that would keep two names for each type. Because load is an override, its return type has to match what CardRangeSource now declares, and I still need to check that. I also need to check whether loader.fetch accepts the retyped config, and to find callers that build CachedLoader with the old types. A test should confirm that load still returns null when the prefix is missing and that it returns the fetched ranges otherwise.